When a user points the certificate selector at a file outside the workspace, for example an absolute filesystem path, applying the options to the proxy recorder configuration can fail. The workspace lookup rejects or mishandles such paths. Non-workspace certificate paths should fall through to the existing non-workspace handling instead of breaking.

Right now applyOptionsToProxyRecorderConfiguration always passes certificatePath to the workspace root's getFile. It only checks whether getLocation() is null to decide between a workspace file and the fallback branch. getFile requires a path with at least two segments (project plus file), so a single-segment path or one carrying a device, like a Windows drive letter, probably throws instead of reaching the else branch. Also, a handle can have a location even when no such resource exists, so an absolute external path that happens to parse as project/file would be wrongly resolved inside the workspace.

I'll build the Path once and only ask the workspace for a file when segmentCount() is at least 2 and getDevice() is null. I'll use the result only if it is non-null, exists(), and has a location. Every other case goes to the else branch unchanged. Tests should cover a real workspace file, an absolute path with a drive letter, a single-segment name, and a two-segment path that names nothing in the workspace.